The shop main screen reads two user settings, "sync_product_stock" and "price_order", through an unclearly named class from an internal Google ML Kit package. That couples our settings to library internals that can change or disappear on any library update. The settings should be read through the app's normal preferences, with the same defaults and behaviour as today.

Today `ShopMainScreenFragment` calls `a_2.w(requireContext(), 0, "sync_product_stock", true)` to decide whether to run the stock-sync block. It calls `a_2.w(requireContext(), 0, "price_order", false)` and negates the result to get `orderByNet`. `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. It is unclear what the extra `0` argument does. It probably just reads a boolean from the default shared preferences, but nothing about that contract is ours. I will replace both calls with `PreferenceManager.getDefaultSharedPreferences(requireContext()).getBoolean(key, default)`. That is the standard way preference-screen values are stored and read, so it probably matches where the settings UI writes them, though I should confirm that.

The defaults must stay exactly as they are: true for `sync_product_stock` and false for `price_order`. The negation that turns `price_order` into `orderByNet` must also stay. The separate "mb2b" private preferences inside the sync block are unrelated and stay untouched. `MultiFragmentObserver` uses the same `a_2` call for `price_order`, so it needs the same replacement, and its comment should describe the preference instead of `a_2`. I also need to search the rest of the project for other `a_2` imports. A test should check both defaults when nothing is stored, and that setting each preference flips the sync branch and `orderByNet`.